The list screens (Music languages, Movies categories, Settings, and the home background pages) do not show the posters the API sends for each item. Each item's poster should appear behind it, and the home background should show each item's wide poster. An item without a poster stays blank. Tests should check that the right image addresses are loaded, so that this does not quietly break again.

Right now the Music and Movies tests in ContentTest only follow navigation. They open a language, then a singer or category, then play the chosen item, and they never look at images. Once the screens load each item's poster, I want the tests to pin down exactly which addresses each screen asks for. In musicPlaysChosenSongAndEmptySingerShowsHint I split the chained open so the languages activity gets its own name. I then assert that the Music languages screen (English, Arabic) loads p/31.jpg for the first item and an empty string for the second. In vodPlaysChosenVideo the categories screen (Movies, Series) should give p/41.jpg and an empty string. Settings and Home get the same kind of check, with Home using the wide variants.

The helper AppHost.images probably collects the image address each item view was asked to load, in display order. An item with no poster reports "", not null and not a skipped entry. That empty case matters because a recycled view must not keep an earlier item's poster. The fixture API data presumably needs poster fields, with the second item in each list except Home's left without one. I keep the existing play and hint checks unchanged and update the doc comments to mention posters.